The business-list fragment recognises share targets, server results and event codes by bare integers: 1000007, 1000008, 1000009, 1000010 and 1000014 for sharing, status 1 for success, 100307 for "must log in", and 1000024 for the event it posts after a collect toggle. Other screens (on-sale shops, goods info, order coupons) use the same numbers independently. Nobody reading the code can tell what a number means, and a typo silently breaks the link between a sender and a receiver. The code should state these meanings by name from one shared definition, with no change in behaviour.

Today this fragment's share handler switches on msg.what using raw integers. 1000007 is WeChat, 1000009 is WeChat Circle, 1000008 is QQ, 1000010 is QZone, and 1000014 copies an empty string as the URL. The collect callback checks getStatus() == 1 and then flips the collect flag between 0 and 1 at the stored position. Whenever a body arrives, even when the status is not 1, it posts MessageEvent(1000024, ""). The list loader also checks status == 1, and when the status fails and getCode() == 100307 it pops and starts the SMS login screen. All of this works, but every number's meaning lives only in a comment or in the reader's memory.

The real problem is that these codes form a contract across screens. OnSaleBusinessFragment listens for 1000025 and posts 1000003. GoodsInfoFragment uses the same share numbers plus 999 and 1000020. OrderCouponFragment posts 1000015 and 1000016. Whoever sends an event and whoever receives it must agree on the exact integer, and nothing enforces that agreement. I want one holder of named constants, which I'll call MessageCode in the common package next to Constant, and every one of these screens should switch on those names.

I could put the new names into Constant, since it is already imported. But Constant holds things like SERVER_ERROR strings. A separate class keeps message, event and status codes together and makes them easy to find. Per-fragment private constants would defeat the purpose, because the values have to match across files. An enum won't work either: switch on msg.what and the MessageEvent code field both need int compile-time constants. So the holder uses static final ints, which also keeps them legal as case labels.

The main edge case is that each constant must carry exactly the old value. SHARE_WECHAT is 1000007, SHARE_QQ is 1000008, SHARE_WECHAT_CIRCLE is 1000009, QQ_ZONE is 1000010, COPY_URL is 1000014, REFRESH_COLLECT_SHOP is 1000024, SUCCESS is 1 and NEED_LOGIN is 100307. The share numbers are not in platform order, so I must not renumber them just because names read more naturally in sequence. SUCCESS is compared against getStatus() and NEED_LOGIN against getCode(), which are two different fields. Giving both kinds of code a place in one class is fine, but the names must not suggest they are interchangeable. I'm deliberately leaving logic alone: the event still posts for non-success bodies, and the copy still passes "".

Beyond this fragment, every other producer and consumer of these codes has to switch over in the same pass, including the dialogs or sharing popups that send the msg.what values. Those probably live elsewhere and still need a look. Otherwise the numbers stay duplicated and the consolidation gains nothing. Each touched file needs the import added.

For testing, a small unit test should pin each MessageCode value to its previous literal, so a later edit can't silently break the contract. Beyond that, I'd check by hand that the share buttons still reach the right platforms, that toggling collect still refreshes the listener for code 1000024, and that a 100307 response still lands on SMS login.